In the session facade code that works out principal rights, some local variable names are cryptic or misspelled. In the effective-rights check they are insecRights and expsecRights, and in the user group ancestor loop the info object is called iObg. This makes security-rights logic harder to read and review than it should be. The names should say plainly what each variable holds, and behavior must stay exactly the same.

In the block that runs when objPrincipal.getID() equals principalId, the code reads objPrincipal.getInheritedRights() into insecRights and objPrincipal.getRights() into expsecRights. It then passes them, explicit first and inherited second, to computeEffectiveRights. The abbreviations hide which value is which, and that is exactly what matters when checking the argument order. Renaming them to inheritedRights and explicitRights makes the call readable at a glance. In the later loop over prinItr, the IInfoObject is named iObg, which looks like a typo for iObj. I'll rename it and update every use: the getKind check against "UserGroup", getID, getTitle, and the cast to IUserGroup for getSubGroups.

This is a purely local rename. No signatures, field names or call arguments change, and both computeEffectiveRights arguments keep their positions. I could also collapse the null initialisation into a single declaration-with-assignment, but I'll leave the structure alone to keep the edit minimal and easy to review. Since these are locals, nothing outside each method is affected. I only need to make sure I catch every reference inside its scope, especially the later uses of the renamed loop variable. Existing tests of effective rights and group ancestry should pass unchanged. A successful compile plus those tests covers it.